The wallet transaction list adapter depends on a set of opaque helper utilities for collections, date formatting, image loading and inflation, which makes it hard to read and maintain. It also renders some rows wrongly. A received transaction's secondary line shows an amount where it should show who sent the funds. Received and sent amounts carry no sign, so the direction is hard to tell at a glance. I want the adapter written against plain Java and Glide APIs and the typed transaction model, and I want each row to show the correct sender or recipient and signed amounts.

Right now `updateItems` wraps each `WalletTransaction` in a `ContentItem` and groups the items by a day string from `DateFormatter.format(timestamp)`. It flattens every group through `ModuleLoader.addAll(c.v0(iterable, header), ...)` with a singleton header list. Binding uses `c.n0` and `c.s0` to take the first amount and to join texts through the `$renderReceivedTransaction$…` and `$renderSentTransaction$…` lambda classes. Logos go through a `GlideRequest`/`GlideRequestOptions` chain with an `ImageTransformation`. None of these helpers says what it does, so a reader has to look each one up before the adapter makes sense.

The rendering problem sits in the received branch. `infoTv` is set to `c.n0(walletTransaction.inputAmounts).quantity.displayText()`, which is an amount and not a counterparty. The sent branch already shows the first utxo that is not `isFromUser`. The received branch should match it and show the sender, meaning the address of the first input as a bech32 string. Both branches also join their amounts with "\n" and no direction marker. Internal rows already use a leading "- ", so received and sent should use "+ " and "- " in the same way.

I'll use the standard pieces that do the same work. The day key becomes `DateFormat.getDateInstance(DateFormat.MEDIUM)` applied to `new Date(getTimestamp() * 1000)`, which treats the timestamp as seconds. That is worth checking against the model. The grouping stays in a `LinkedHashMap`, so groups keep first-seen order and non-adjacent rows from the same day still merge, as the existing comment says. When flattening, I'll add each group's rows and then its `DateItem`, which is how I read the old concatenation of the group with its header. For the texts I'll add two small static helpers. One joins `displayTicker()` with ", " for the title template, and the other joins `sign + formatWithSymbol(quantity)` with "\n". One helper per purpose is clearer than reproducing the numbered lambda classes. Those classes probably become dead code and need a look. For logos I'll call `Glide.with(rootLayout)` directly. I'll load the bytes decoded from `asset2.logo()` with Base64, add `fitCenter()`, and keep `ic_token` as placeholder and error.

There are edge cases. `getAmounts().get(0)` throws on an empty list, as `c.n0` probably did, so the first-amount assumption stays as it was. `getInputs().get(0)` also needs at least one input on received rows. The Base64 decode throws if `logo()` is not Base64, so I need to confirm what that method returns. `MEDIUM` date strings depend on the locale, so grouping uses the device locale. The ordinal dispatch does not change: ordinal 0 and 3 render as internal, 1 as received, 2 as sent, and any other ordinal returns early.

Other code has to match. Inflation now calls `ViewExtensions.inflater`, and `WalletTransaction` has to expose `getType()`, `getAmounts()`, `getInputs()`, `getUtxos()`, `getTimestamp()` and `getRawAmount()`. The address type has to expose `getBech32Address()`. The same cleanup goes through the view model. It gets typed channels and flows, `invoke` on the use case, `UiState.success` and a `retry` parameter. The retry lambda switches to `trySend` and `clear()`, the paginated lambda is typed as `PaginatedResult<List<WalletTransaction>>`, and `CryptoWalletListItem.DateItem.toString` drops `ProtoRegistry`.

Tests should pin down the following. Rows from the same day group together even when they are not adjacent, and each group's rows come before its `DateItem`. A received row's info line is the first input's bech32 address, and each amount line starts with "+ ". A sent row shows the first non-user utxo's address, and each amount line starts with "- ". Titles join tickers with ", ". Internal rows hide `infoTv` and show "- " with the ADA-formatted raw amount. A rebind after an internal row shows `infoTv` again.